The shared callback class for fragments, the activity-result launchers and the transport backend does not build against the real AndroidX and data-transport libraries. It refers to types and methods whose names are unclear and exist nowhere, and it does not match the listener contracts it claims to implement. As a result, storage-permission results, the edited-image result on the add-status screen, the password-confirmation check and backend request logging cannot work. Pull-to-refresh on the home feed also does nothing. The class should compile and behave correctly, and pulling down on the home feed should reload it from the first page.

Today `CallbackHandler` imports `t_2` and `k0_2` and implements `androidx.activity.result.b_2` and `SwipeRefreshLayout.h_2`. Its activity-result entry point is a bare `a(Object)`, and it reads `result.o` and `result.p` from a type called `a_2`. None of these names mean anything against the real libraries, so the file cannot compile. The same goes for `UpdatePasswordBinding.passwordLayout`, `DebugLogger.Logger`/`LOGGER.debug`, `ValueCallback` and `app.utils.ViewUtils`. The class declares that it is a refresh listener, but nothing in it answers a refresh, so pull-to-refresh on the home feed has no behaviour.

The fix is to point everything at the real APIs. Logging in the HTTP backend goes through the data-transport `Logging` class: `d` for the request URL, `e` for the two failure paths that return 500 and 400, and `i` for status code, content type and content encoding. The interfaces become `ActivityResultCallback` and `SwipeRefreshLayout.OnRefreshListener`, so the method has to be `onActivityResult`. In the add-status branch the result is read with `getResultCode()` and `getData()`, and the content resolver comes from `requireActivity()`. The permission branch takes `getActivity()` as a `FragmentActivity`. The logger becomes the Kotlin object `DebugLogger.INSTANCE.log`. `permissionCallback` is a Kotlin `(Boolean) -> Unit`, so from Java it is a `Function1`. This relies on `BaseFragment` exposing it as a field, which it now does with `@JvmField`. The password check reads `FragmentUpdatePasswordBinding.textInputPassword`. `ViewUtils.showToast` drops its trailing argument to match the three-argument form in `extensions`. That form still needs a look to confirm its parameter order.

Another option would be a separate small listener class for the home refresh. However, this class already multiplexes roles by `kind`, and `HomeFragment` probably already constructs it as its refresh listener. So I add `onRefresh` here. It treats `target` as a `HomeFragment`, calls `resetPaging()` and then `loadPage()`, so the first page is requested with the paging state reset. `BaseFragment` supplies an empty open `resetPaging`. I still need to check that `HomeFragment` overrides it and that `loadPage` is reachable from Java. Otherwise the refresh would simply reload whatever page comes next.

There are edge cases. `onRefresh` does not switch on `kind`. If any instance other than kind 13 were ever attached to a `SwipeRefreshLayout`, the cast would fail. I should confirm that only the home feed registers this handler for refreshing. In the permission branch a null `getActivity()` skips the toast but still invokes the callback, which is the right order for a detached fragment. The add-status branch still wraps the bitmap decoding in a try/catch that logs the error. On the Kotlin side, `BaseFragment` casts `CallbackHandler` to `ActivityResultCallback<Boolean>` for `permissionLauncher`. It also exposes that launcher as a field, so `PermissionRequestClickListener` can call `launch`.

Other files have to move with this one. `BaseFragment` needs `@JvmField` on the callback and the launcher, plus the `resetPaging` hook. The permission click listener switches to `Function1` and `Intrinsics`. The listener, check and page-host types referenced here need to exist as plain types.

A test should pin down several behaviours. A granted permission invokes the stored callback with true. A denied one invokes it with false and shows the no-permission toast when an activity is attached. A result code of 1 with an `imageOutURI` extra sets `imageUri` on the add-status fragment. The password rule returns true only when both trimmed strings match. Calling `onRefresh` on a kind-13 handler resets paging before requesting the first page.